KeyMessage still extends the unclear base class gv2, overrides i, builds ew2 and registers through gv2.d. The other message classes are moving to a single GeneratedMessageLite base. KeyMessage should follow that same naming so every message class speaks one readable vocabulary.

Right now KeyMessage extends gv2 and overrides i(int mode, gv2 message). That dispatcher switches on mode - 1. It returns (byte)1 for case 0. For case 2 it returns an ew2 wrapping the default instance, an empty string and a three-element object array. The static block calls gv2.d to register the default instance. The names are unclear. Sibling messages such as ProtoSettings, StreamConfig and ProtoMessageStrings are being converted to GeneratedMessageLite, dynamicMethod, RawMessageInfo and registerDefaultInstance. If KeyMessage keeps the old names it falls out of step with them.

I'll do a pure rename: the superclass, the override's name and parameter type, the message-info constructor and the registration call. The switch bodies and the static-init order stay exactly as they are. Its fields reference ProtoMessageStrings and KeyDescriptor, and ProtoMessageStrings is also being moved to GeneratedMessageLite. KeyDescriptor and any callers of i or gv2.d still need a look. A test should check that the class compiles against the renamed base, that the default instance registers, and that modes 1 and 3 still return (byte)1 and the info object.